Looking up a message ID that does not exist in the runtime's message bundle makes getMessage throw MissingResourceException. Callers have to catch that just to detect an unknown ID. A missing message should instead give a plain "not found" result that callers can check directly.

Today getMessage falls back to the runtime's own bundle, loading it into messages with ResourceBundle.getBundle when needed. It then calls messages.getString(messageID), which throws MissingResourceException when the key is absent. The Javadoc records that throw. I want a missing ID to give null instead. Before calling getString, I'll ask the bundle with containsKey, which also consults parent bundles, and return null early when the key isn't there.

I'm checking rather than catching the exception so the normal path doesn't rely on exceptions for control flow. I'll keep the throws clause on the signature, because getBundle itself can still throw if the bundle can't be found at all. The path through the vgj.messages.file bundle still needs a look to be sure it behaves the same way. Callers that catch MissingResourceException today probably need to change to check for null, and I'll update the Javadoc to match. A test should pin down that an unknown ID returns null and that a known ID still returns its formatted text.